The "use tabs" whitespace preference comes out backwards. When spaces-for-tabs is turned on, the formatter preferences report that tabs are used, and the reverse holds too. The formatter should indent with tabs only when the user has not chosen spaces. Formatted output should follow the setting the user picked.

In CFPreferences, isTabsUsed currently returns TextUtils.isSpacesForTabs(getStore()) directly. That answers "are spaces used" and not "are tabs used", so any caller that asks whether to emit tabs gets the opposite answer. The fix is to negate the result. That keeps the single source of truth in the store's spaces-for-tabs setting, and I do not need a separate tabs key that could drift out of sync with it. I should probably check the callers of isTabsUsed, because one of them might already invert the value to work around the bug. That would now flip it back the wrong way.

In hasPairedName, the loop over DVTContentFormatter.vRegExPairs has to follow that field's rename to VLOG_GROUP_DIMENSION_PAIRS. The null-skip stays the same. For tests, I want to pin down that isTabsUsed is true when spaces-for-tabs is off and false when it is on, and check that indentation output matches in each case.